The stat scheme payload classes, such as RemoveItemFromCartItem, refer to nested scheme types through backticked binary-style names like `SchemeStat$TypeAction`. These names are hard to read and do not match ordinary nested-type access. They should use normal dotted nested names so the code reads and resolves cleanly.

Today RemoveItemFromCartItem implements `SchemeStat$TypeAction`.Payload. Its refScreen and refSource fields are typed as `MobileOfficialAppsCoreNavStat$EventScreen` and `CommonMarketStat$TypeRefSource`. The backticks make Kotlin treat each dollar-containing name as a single top-level identifier rather than a member of the enclosing class. That only works if such top-level declarations exist, and it hides the real nesting. I'm replacing each one with the dotted form, so SchemeStat.TypeAction.Payload, MobileOfficialAppsCoreNavStat.EventScreen and CommonMarketStat.TypeRefSource. The JsonName keys, the nullable defaults and equals stay as they are.

The same rename has to happen everywhere these names appear. GroupsEventItem needs it, and so do Java callers like StatEventFilter, which should check against SchemeStatSak.TypeAction. I probably still need to look for any remaining backticked or dollar references elsewhere. The outer classes must actually declare these as nested types. A test should check that the class still compiles as a TypeAction payload and that Gson serializes ref_screen and ref_source as before.